Position configs fetched from the server, and the local fallback used when a fetch fails, are only placed in the cache by one path. Another path persists them. Later lookups can therefore miss or see stale strategy. Every cached position config should go through the same persisting store.

Right now AdPositionConfigManager stores a position config in one of two ways. When logging is on for a title, it calls AdConfigCache.savePositionConfigWithLog. Otherwise, and in the error path that falls back to the local bean after dispatchConfig, it calls AdConfigCache.putPositionConfig. Alongside this, AdLoadManager2's static putPositionConfig is being switched from manager.storePositionConfig to AdConfigCache.savePositionConfig. So the non-logging branches here are the odd ones out: they bypass whatever savePositionConfig does beyond a plain put. I'll switch both of them to savePositionConfig so that every path agrees.

I'm not dropping the logging branch and calling savePositionConfig everywhere, because savePositionConfigWithLog still serves a purpose. I should still check whether putPositionConfig has other callers before deciding if it can go. A test should pin two things: a normal fetch without logging stores the config through savePositionConfig, and a failed fetch that falls back to the local bean stores it the same way, keyed by measurement.getTitle().